The activities still wrap nearly every findViewById call in an explicit cast to the widget type, even though the field or variable receiving the result already declares that type. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter and makes view binding code noisier than it needs to be. I want those casts gone across the makeup screen and the other activities, along with any import left unused once they go. Nothing should change at runtime: the same views are bound, and the same listeners, bitmaps and adapters are set on them.

In Act_MakeUp, findViewByIds binds about forty views: the frame and image holding the source bitmap, the category LinearLayouts (goggles, bindi, eyebrow, hair, crown, necklace, hair ring, earring), their ImageView and TextView labels, the RecyclerView thumbnail strip, the close and done buttons, the bottom LinearLayout, the RelativeLayout behind the image, and the HorizontalScrollView. Every lookup goes through a cast such as (LinearLayout) or (TextView). Each cast names exactly the type the target field already declares, so it tells the reader nothing new.

The casts date from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target. That only holds if the project compiles against an SDK with the generic signature, which I still need to check in the build configuration. The lint redundant-cast warnings suggest it does. With the generic form, a cast next to an assignment is pure noise, and lint reports every one.

The obvious alternative is to leave the casts and silence the inspection. I would rather remove them, because suppression hides the cases where a cast really matters. I also want to avoid a broader move to view binding or a base-class helper here. This is a mechanical cleanup, and it should stay easy to review as one. So the rule is simple: drop the cast wherever the call's result is assigned to a typed field or local, or passed as an argument whose parameter type the compiler can infer from. Examples are the admobNativeSmall frame handed to AdManager.showSmallNativeAd, and the ImageView locals built from findViewById(i) in the filter screen. A chained call like findViewById(R.id.ivBack).setOnClickListener only needs View, so that cast can go too. Where a result is used straight away for a subclass-only method with no target type, the cast has to stay, and I need to watch for those rather than strip blindly.

Some names do not match their types. In Act_MakeUp, linMakeup is a TextView and linHairColor is an ImageView. Inference follows the declared field type, not the name, so these still resolve correctly. Behaviour at runtime is the same either way. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget class fails with the same ClassCastException at the same place as before. No null handling changes either. A missing id still yields null, and the following setOnClickListener fails exactly as it would today.

Beyond Act_MakeUp, the same cleanup covers ImageFragment, Act_Camera_Preview, ShareNewActivity and Act_Filters_SavePic, plus further files. Wherever a widget type was only named inside a cast, its import becomes unused and should go. FrameLayout in ImageFragment and ShareNewActivity is the clear case. In Act_MakeUp the imports are probably still needed because the fields are declared with those types, but I will let the IDE confirm rather than assume.

To verify, the project has to compile cleanly with no new unchecked or inference errors, and the redundant-cast inspection should report nothing in these files. A smoke run should show that each screen still opens and binds its views. On the makeup screen, the source bitmap should appear, the category buttons should respond, and tapping outside the image should still deselect stickers. On the filter screen, setIcon_Overlay1 should still find the ids 0 to 20 that setIcon_Overlay assigned. A simple Robolectric or instrumentation check that launches each activity and asserts its key views are non-null would catch any binding regression.